When a request fails with an exception whose message is null, the failure callback skips all of the 401/404/500/timeout handling, even when the network is up. A SocketTimeoutException without a message is therefore never reported as "连接超时", and other message-less errors never reach the final fallback. Such errors should be classified like any others, so the user sees a proper timeout or generic error.

Right now the outer condition requires both `networkOK` and a non-null `e.getMessage()`. If the message is null, the whole status-code chain is skipped: the `instanceof SocketTimeoutException` check never runs, and the trailing else never runs either. Only the 401 branch has its own null guard. The 404, 500 and timeout branches call `contains` directly and rely on the outer check. That outer check is what hides message-less exceptions, and timeouts are probably a common case of them.

I'll reduce the outer condition to `networkOK` and put the null check into each substring test. I won't turn a null message into an empty string up front. Per-branch guards keep the current order and substring semantics: a message holding both "401" and "500" is still treated as 401, and timeouts are still checked after the status codes. The timeout branch needs parentheses so the null-guarded `contains("timeout")` is ORed with the `instanceof` check. A null-message SocketTimeoutException then lands there. Any other null-message exception falls through to the final else. The log line above already concatenates a null message safely. Tests should cover a null-message SocketTimeoutException producing NETWORK_TIMEOUT, a null-message generic exception reaching the fallback without a NullPointerException, and unchanged results for messages containing "401", "404" and "500".